In the demo app, typing a non-numeric value into the payment amount or the VIP level field crashes the app. It should show a short message instead: a bad amount should cancel the payment, and a bad VIP level should fall back to the default level. A failure in the user-info handling callback is also quietly logged, so it should surface instead.

The pay button's click listener passes `makePayInfo()` straight into `instance.pay`. `makePayInfo` probably parses the amount text, so bad input throws a `NumberFormatException` on the UI thread and takes the app down. I'll build the `PayParams` first and catch that exception. On failure I show a toast saying the amount format is wrong and return before `pay` runs, because there is nothing sensible to charge. The VIP level case is different. The method building `message` only calls `setVipLevel(Integer.parseInt(vip))` when the text is non-empty, and one bad field shouldn't block the whole report. So I catch the exception there, toast that the default level will be used, leave the level unset and still return `message`.

Separately, a catch block around the code using `content.getUserId()` and `content.getUserName()` only calls `printStackTrace`, which hides real failures. I'll rethrow `e` so the error surfaces. Java's precise rethrow lets that compile only if every checked exception the try body throws is declared by the enclosing method, so I still need to check the enclosing method. Tests should cover: a non-numeric amount shows the toast and never calls `pay`, and a bad VIP level still returns a message without a level being set.